Double-tapping Simpan on the goods receipt edit form can send the edit twice when both taps land before the screen redraws. This happens even though other inventory saves already send once. It means duplicate PATCH requests for one edit. Each save should send exactly one change.

In ReceiptArea's AddEdit branch, the form's update callback calls the remembered ReceiveRequestHandler every time. The form gets state.isSaving, but that value comes from the last composition. Two taps handled before the next frame both see the stale false, so both reach update and two PATCHes go out. The view model's currentState is updated as soon as a save starts and sets isSaving. So I guard the edit callback on vm.currentState.isSaving rather than on the composed state. The second tap then reads the live flag and does nothing. I am leaving the create path as it is. Whether it needs the same treatment still needs a look.

The test should follow the other double-tap cases. It creates a warehouse and a receipt, counts PATCH calls on the GoodsReceiptClient pipeline, opens the receipt, taps Edit and changes the supplier name. Then it double-taps Simpan with the clock held. It should assert that exactly one PATCH is sent, even after waiting, and that the server stores "CV Baru".